Every call to compare two PDFs leaves four temporary files behind: two PDF copies and two extracted text files. Nothing removes them until the JVM exits, so a long-running service fills its temp directory as comparisons pile up. If the second input stream or a text file fails to set up, the files already made also stay behind. I want each comparison to clean up all of its intermediate files before it returns or fails. The result must still give the old document's text, and the stream behind that text should be closed once it has been read.

Right now `compare` writes both input streams to temp PDFs through `FileUtils.createTempFileFromInputStream`, which marks each one `deleteOnExit`. It then creates two text temp files, also marked `deleteOnExit`, converts both PDFs, runs the comparer, and returns a `PdfCompareResultImpl` that holds the diff string and an open `FileInputStream` on the first text file. The comment there says the text files cannot be deleted on return, because the result reads `textFile1` lazily. So cleanup waits for JVM exit. That is the cause: temp files grow without bound in a process that runs for a long time, and the JVM also keeps every deferred path in memory.

The lazy read does not really need the path. Once the `FileInputStream` is open, the contents can still be read through that stream after the file is unlinked, at least on platforms that allow deleting an open file. So I can declare all four files up front, create `pdfFile2` and both text files inside the try, and delete every non-null file in a finally block. Moving the second PDF's creation into the try matters. If it throws, `pdfFile1` has already been written, and the finally block then removes it. I choose this over reading the text eagerly into a String, because it keeps the result's lazy contract. On a platform that refuses to delete an open file, `delete` just returns false, which I ignore, and that one file stays behind. `FileUtils` should drop its `deleteOnExit`, document that the caller deletes the file, and remove a partly written file when `createTempFile` or the copy fails.

The result side then has to own the stream. `getFile1AsText` should close the stream in a finally after reading, since the file is gone and nothing else will close it. Today a failed read leaves the field null so a retry reads the same stream again. Once the stream is closed, a retry cannot work, so I throw `IllegalStateException` with the cause and log the exception itself, not just a message. If a caller never asks for the text, the stream stays open until it is collected. That probably needs a look later, though the deferred deletions are the bigger problem.

The test for the result should check two things: the text is returned the same on repeated calls, and the stream is closed. Wrapping a `ByteArrayInputStream` whose `close` records that it ran is enough for that.